The owned-first comparator for PlayerRecord sorting uses Java-style accessor calls and an oddly named helper with an unclear name for its final comparison. This makes it hard to read and maintain. It should read as idiomatic Kotlin and keep the same owned-first descending order.

Right now the comparator casts both arguments to PlayerRecord and looks each one up in CardCatalog.priceCache by getKeyOrNull(). When an entry exists, it sets the owned flag from getValue() >= 1. A missing entry leaves the flag at false. It then passes bOwned and aOwned, in that order, to g6.a_2.D. The name of that helper is unclear, so I can't tell what it does just by reading the call. I'll replace it with Kotlin's compareValues, which handles nullable Comparables. The Boolean? flags fit that, and the reversed argument order keeps owned records first. I'll also switch to the id and value properties. Both probably map onto the existing accessors, but I still need to confirm that id is the same key the cache is keyed by.

The null-cache path stays as it is, so records without an entry still sort as not owned. I still need to check whether other callers of g6.a_2.D or getKeyOrNull need the same cleanup. A test should sort a mix of owned, unowned and uncached records and assert that every owned record comes before the others.